InviteContactViewModel refers to short, opaque names for its LiveData, disposable container and query relay, names like b0_2, zx.a_2 and vy.b_2. This makes the code hard to read and tie to the real libraries. It should point at the real AndroidX and RxJava 3 types so the profile module is readable and maintainable.

Right now the view model imports androidx.lifecycle.b0_2 and builds disposables with zx.a_2() and queryRelay with vy.b_2<String>(). None of these names tells a reader anything. From how they are used, they are probably MutableLiveData, CompositeDisposable and a String PublishSubject. The same names show up across the project, and the neighbouring view models and data sources are being pointed at the real AndroidX and RxJava 3 types.

I keep b0_2 as an import alias for MutableLiveData, so that userResults and any other b0_2 usages in the file don't all need edits at once. For the two Rx fields I use fully qualified constructors, since each name is used only once. PublishSubject is created through its create factory, not a constructor, because its constructor can't be called directly. The rest of the file still needs a check for Rx method calls with short names, like the b, c and f calls elsewhere, that would now need real names such as add, debounce and subscribe. A compile of the module, plus a test that emits a query and sees userResults update, would pin this down.